The chat page's activity has two small code smells: a catch variable with an unclear numbered name, and a stray call that opens a preferences editor and discards it without doing anything. Tidy both so the code reads cleanly, without changing behaviour.

In the fallback that opens the store page, the catch clause names its exception e2 even though it is never used. The name suggests a second exception, which is confusing. I want to rename it to e. Java rejects a nested local that redeclares an enclosing one, so I still need to check that no variable named e is in scope around that try block. The compiler will flag it if one is. The catch body does not reference the variable, so nothing else changes.

In the setup code, preferences.edit() runs right after getPreferences(MODE_PRIVATE) and its returned editor is thrown away. Without apply or commit it writes nothing, so I can just delete the call. Later code that edits preferences probably calls edit() itself, but I should confirm that. There is no behaviour to test beyond checking that the page still builds and opens normally.